The home screen's dialogs pull their text from string resources with generic names: big_files_count, big_files_size, exit_yes, exit_cancel, update_title, update_msg, update_now and update_later. These names say nothing about which screen owns them, so they are easy to collide with or reuse by mistake from other screens. The home screen's strings should be grouped under a clear home-specific naming so translators and maintainers can tell what belongs where. The big-files notification detail, the exit prompt and the update prompt must keep showing the same text and behaving as they do now.

MainActivity builds three dialogs from string resources. The notification detail dialog fills tvFileCount and tvFileSize with formatted strings, using the count and size from AlarmReceiver().fetchFileDetails. The exit dialog has a yes button that calls finishAffinity and a cancel button. openAutoUpdateDialog shows a title, a message, an update-now button that calls updateManager.startUpdate and a later button. All of these use unprefixed keys, which makes it hard to tell that they belong to the home screen.

I am switching each reference to a home_ prefixed key: home_big_files_count, home_big_files_size, home_exit_yes, home_exit_cancel, home_update_title, home_update_msg, home_update_now and home_update_later. Only the resource IDs change. The format arguments stay as they are, details.second for the count and the CommonMethods.getFileSize result for the size, and so do the button handlers. I could add aliases next to the old names, but that would leave two names for the same text. A straight rename is cleaner.

The matching entries in the strings resources, including every translated values folder, still need to be renamed. The format placeholders must be kept in each locale, or getString fails at runtime or formats the text wrongly. I also need to search the rest of the project for other users of the old names before deleting them. A Robolectric test should open MainActivity and check that the exit dialog and the navigation routes still work. It would ideally also check that the dialog text resolves to the expected strings, so a missing resource shows up as a build or test failure.